Starting the audio service repeats the same "find the installed app for this action and name it explicitly" logic that binding already does, and it writes the resolved component into the shared audio intent. One shared resolution should serve both starting and binding, and leave the caller's intent untouched.

Today Utils.bindService builds an Intent from the action, resolves it through the package manager and, if something answers, binds to it with the component set. MediaCommon.startAudioService repeats that resolution against mAudioServiceIntent and calls setComponent on it directly. That mutates the shared intent, so every later use of it carries whatever component was resolved first. In bindService the mutation never mattered, because the intent was built fresh on each call.

I'll pull the resolution out into a public helper in Utils. It takes an intent, returns a copy with the resolved package and class set, and returns null when resolveService finds nothing. bindService then binds only when that result is non-null. startAudioService calls the helper and starts the returned intent, so it no longer needs the ComponentName and ResolveInfo imports. I'm copying the intent instead of mutating it so the caller's instance stays unchanged.

A test should check that the helper returns null when nothing resolves, and that bindService then returns false without binding. When a service does resolve, it should check that the returned intent names that service and that the input intent still has no component.